In ActionDispatcher's composable lambdas, locals built from Modifier.Companion are declared with the narrow companion type, and the remembered-value check compares against Composer.Empty.INSTANCE. These declarations should use the general Modifier type and the plain Composer.Empty sentinel, so the code reads consistently and keeps compiling.

In two composable blocks of ActionDispatcher, the local modifiers is typed as Modifier.Companion even though it is only ever used as a Modifier. It is passed on to Dimens.padding, and the result goes into Surface.show. Declaring it as Modifier matches how it is used and lets later code reassign it to a chained modifier without a type clash. The first block also checks composer.rememberedValue() against Composer.Empty.INSTANCE. I want to compare against Composer.Empty directly, treating it as the sentinel value itself. That probably goes together with a change elsewhere to how Empty is declared, and it still needs a look.

The remember logic itself stays as it is. If the value is the empty sentinel, a new Factory((byte)15) is created and stored with updateRememberedValue. Other files likely carry the same Empty.INSTANCE pattern and need the same update. A test should confirm that the remembered Factory is created only once across recompositions. It should also confirm that the settings surface still gets the 24-unit padding.